The repeated extensions field on ContentMessage is typed with an unclear class, cfs (with cfs.IconCompatParcelizer as its builder and cfq as the read view). That means callers holding standard protobuf Any values cannot hand them in or read them back without converting or casting. Sibling messages such as RpcStatus and SourceFiles are moving to com.google.protobuf.Any for their repeated detail fields, and ContentMessage and its OrBuilder interface should follow. The wire format and field numbers should stay the same; only the Java types callers see should change.

Right now ContentMessage stores extensions_ as a ProtoList2.ElementList of cfs. It exposes getExtensionsList and getExtensions(int) as cfs, and it hands out a read-only view through getExtensionsOrBuilderList and getExtensionsOrBuilder typed as cfq. The builder overloads that take a cfs.IconCompatParcelizer call buildPartial, hold the result as a raw MessageBase, check isInitialized, and then cast to cfs before storing. The message-info table built under BUILD_MESSAGE_INFO names cfs.class as the element type for "extensions_". That table is probably what the parser uses to pick the element class for the repeated field.

The problem is not behaviour. The element type just isn't the one the rest of the codebase is converging on. RpcStatus and SourceFiles are switching their repeated fields to com.google.protobuf.Any. The ContentMessageOrBuilder interface declares the extensions accessors too, so it has to change in the same step, or the @Override methods in ContentMessage and its Builder stop matching. I also need to look for other implementers of that interface and for callers of getExtensionsList or getExtensions, because their declared types change.

I'll substitute Any everywhere cfs appears, Any.Builder for cfs.IconCompatParcelizer, and AnyOrBuilder for cfq. I'll also pass Any.class in the message-info object array. Another option is to keep cfs internally and add conversion helpers at the edges. That would leave two Java types for one wire message and force a copy on every read, so I'd rather change the field type outright.

A nice side effect is in the builder overloads. buildPartial on Any.Builder already returns Any, so I can type the local as Any and drop the MessageBase local and the (cfs) casts. The isInitialized check and the UninitializedMessageException throw stay exactly as they are. This file keeps calling buildPartial and then checking. The sibling files call build, and that difference isn't something I'm changing here. The private mutators on the message itself (setExtensions, both addExtensions forms, addAllExtensions) keep calling ensureExtensionsIsMutable first and then delegate to the list or to ListHelper.addAll. Only their parameter types change.

For edge cases, the field's default is still EmptyProtoList.emptyList(), so an unset field reads as empty. Builder.getExtensionsList still wraps the instance list in Collections.unmodifiableList, so callers can't mutate through it. Any probably has no required fields, which would make the initialization check always pass. Still, I keep the check so the builder behaves the same as before. The field-number constant EXTENSIONS_FIELD_NUMBER is unchanged. Because the message-info entry keeps the same field order and only swaps the element class, serialized bytes should be identical as long as cfs and Any describe the same wire shape. I should confirm that rather than assume it.

A test should build a ContentMessage with a content type, some data, and two or more Any extensions added through both the value overloads and the Any.Builder overloads. It should serialize the message, parse it back, and assert that getExtensionsList returns equal Any instances in order, including one inserted at an index. A second check should parse bytes produced the old way and confirm the extensions now come back as Any with the same type URL and payload. That pins down that the Java type changed while the wire format did not.